On Android 12 and newer, when the device list screen asks for Bluetooth connect permission and the user grants it, the screen stays empty and unusable until it is left and opened again. Once permission is granted, the device list should load straight away.

Right now, onCreate checks whether BLUETOOTH_CONNECT is missing on SDK S or later. If it is, it requests the permission with request code 2 and returns early. The existing comment says so: listItems, listItems2, the receivers and mBtAdapter stay unset on that path. The activity never reacts to the user's answer, so a grant changes nothing until something recreates the activity. I want to override onRequestPermissionsResult, call super, and call recreate() when the first grant result is PERMISSION_GRANTED. I choose that over copying the setup code into a callback because it sends everything back through the one setup path in onCreate, which now has permission.

I guard on grantResults being non-empty because the array can be empty when the request is interrupted. If the user denies, nothing happens, so the screen stays empty rather than looping on the request. This needs the androidx NonNull import for the parameters, and the onCreate comment should say that a grant now recreates the activity. A test should check that a grant recreates the activity and fills the lists, and that a denial leaves it alone.